In the event script builders, the list that each function accumulates and returns is named `tempList`. The name suggests a throwaway scratch buffer, but it is the actual result handed back to callers. That misleads anyone reading `createWrapperSelectScript` or `createBingoScript`, and the comment about "the list handed back" contradicts it. The local should carry a name that says it is the script list being returned. This is purely a readability fix, and the behaviour of both functions must stay exactly as it is.

Both `createWrapperSelectScript` and `createBingoScript` start with an empty `arrayListOf<ScriptModel>()` called `tempList`. The wrapper function adds the selected wrapper line and the process line to it, then returns it through `also`, which runs `convertNpcScript` and logs each item. The bingo function adds the start script, the process entries and the open-process closing list for witch or detective. A nearby comment already calls this "the list handed back", while the variable name says "temporary". That mismatch is the whole problem.

I'm renaming the local to `scriptList` in both functions and touching nothing else. I considered dropping the local entirely and building the result with `arrayListOf(wrapperSelectScript, processScript)` or `buildList`. That would change the shape of the code, and in the bingo case it would have to keep the mutable `ArrayList` type the function signature promises. A rename carries none of that risk. The locals are function-scoped, so no callers or other files are affected.

The main edge case is catching every use. In the wrapper function there is the declaration, two `add` calls and the `return ... also` receiver. In the bingo function there is the declaration, one `add`, two `addAll` calls, and whatever return statement follows the comment further down. That return is outside the part I'm editing and probably also says `tempList`. I still need to check it, because a missed use would simply fail to compile rather than misbehave. Existing tests on these builders should pass unchanged: the same element order, the same `convertNpcScript` pass for the wrapper list, and for bingo the same order of start, process entries and closing lines, with the first closing line still set to `TEMP_BINGO`.